A few problems with incoming-call announcements. The volume setting is a percentage, but the announcement sets the music stream to that number as a raw step, so most values end up at or near full volume. When a caller shows as "Unknown" and announcing unknown callers is turned off, nothing is spoken, but the service keeps running and the user's music volume stays changed. When voice data for the chosen language is missing, the user is never asked to install it. The volume should follow the percentage, and the user's volume should come back.

In speakCallerName the value from AnnouncerPrefs.getVolume is used in two ways. Divided by 100, it is the utterance volume, which is correct. Passed unchanged to audioManager.setStreamVolume for STREAM_MUSIC, it is treated as a stream index. Stream indices only run up to getStreamMaxVolume, which is a small number, so a preference of 70 probably just gets clamped to the top. My fix is to scale the preference against the stream's own range: volumeLevel * getStreamMaxVolume(STREAM_MUSIC) / 100. Integer division rounds down, which is fine here. I also reword the comment so it says the preference is a percentage for both uses. Another option is to store a raw index in the preference, but the same value feeds the 0–1 utterance volume, so a percentage is the better fit.

The stream volume is raised before the "Unknown" check. When announceUnknown is false, the inner branch speaks nothing, so no onDone callback arrives, and onDone is probably where the service stops and originalVolume is put back. As things stand the service stays alive and the music volume stays at the announcement level. I add an else branch that stops the service through context.stopService and sets STREAM_MUSIC back to originalVolume. Doing this in place is simpler than moving the volume change to after the check, because that would mean changing every speaking path.

In the init path for missing language data, installTTSIntent is built with its extras and the new-task flag (268435456), but it is never started. A Service needs that flag to launch an activity, so calling startActivity(installTTSIntent) is all that is missing. I also make repeatHandler volatile. It is reached from callbacks that may run on other threads, so this is a cheap guard on visibility.

The tests should check three things. With announcing unknown callers turned off and the music stream at 3, an "Unknown" ring says nothing, the service stops, and the stream reads 3 again. With the call volume set to 40, the stream during speech should equal 40 * max / 100. The existing repeat-count assertions for private numbers should still pass. The notification service has its own volume path, and it probably needs the same percentage scaling. I still need to check that.